The decimal input filter only limits decimals correctly when a single character is typed. Pasting several digits after the separator can exceed the maximum number of decimals. Replacing a selected decimal digit when the limit is already reached gets refused. Both should follow the configured maximum.

The check after the separator is currently `len - dotPos > maxDecimals`. That value counts the separator plus the digits already after it in the existing text. It never looks at what is being inserted or what it replaces. It is correct only when exactly one character is inserted and nothing is selected. Pasting "45" after "3.1" still gives 2, so it is allowed and leaves three decimals. Selecting the "4" in "3.14" and typing "5" gives 3, so it is refused even though the result would still have two decimals.

I want to count the decimals the text would have after the edit. That is the digits after the separator (`len - dotPos - 1`), plus the inserted length (`end - start`), minus the replaced length (`dend - dstart`). This is better than rebuilding the resulting string and searching it again. The early return for edits ending at or before `dotPos` stays as it is. An edit whose replaced range starts before the separator probably needs a look, because it would remove the separator as well. Tests should check these cases: "4" after "3.1" is accepted, "4" after "3.14" is refused, "45" after "3.1" is refused, and replacing a selected decimal digit at the limit is accepted.